Two tests in StorefrontActivityTest each carry their own copy of the same back-end setup. The first checks that tapping the heart on a recommended product puts it on the wishlist. The second checks that a recommended product already on the wishlist is shown as marked. Each test reads the stubbed shop data, replaces the production storefront's paragraphs with a single home page recommendation, and starts a ShopBackend. The copies can drift apart, and a third test like these would need the block pasted again. The setup should live in one place and both tests should share it, with their behaviour unchanged.

Right now recommendedProductHeartPutsItOnTheWishlist and recommendedProductOnTheWishlistIsMarked each open "stubs/backend/shop-data.json" with an InputStreamReader in UTF-8 and parse it into a Gson JsonObject. Each then replaces the "paragraph" array under storefront → production with one reco_prudsys paragraph (id 330, field_reco_service prudsysHomePage) and calls ShopBackend.start on the result. The blocks are identical in each test, so any change to the fixture has to be made twice.

I plan to pull this into a private static helper that returns the started ShopBackend and declares throws Exception, as the tests already do. Each test then calls it right after ShadowChoreographer.setPaused(true). I keep the pause in the tests rather than moving it into the helper. It is Robolectric scheduling state, not back-end setup, and a later test might want the same back end without pausing the choreographer. I also considered a @Before method or a field. That would start a server for every test in the class, including the many that don't need this fixture, so a per-call helper fits better. It also leaves each test's try block starting exactly where it does now.

One thing to keep the same is ordering. The backend is started before the try, so if reading or parsing the file fails, there is nothing to shut down. That stays true when the backend is returned from a helper. Each call also parses a fresh JsonObject, so the two tests don't share mutable data. No assertions change, so the existing tests are the check: both should pass exactly as before. No new test is needed for a setup-only refactor.